In the talent list screen, the pull-to-refresh and load-more spinners keep running forever when the request fails or returns no list. An empty response also blanks the top banner. Both cases should end the matching animation and leave the banner alone, so the screen never looks stuck.

Right now `onError` in the request callback does nothing. So a failed refresh or load-more leaves `commonRefreshLayout` animating, and `page` stays advanced past a page that never loaded. The branch for a response with no list does clear or append an empty list to `mTalentAdapter`. It also never stops the animation, and it replaces the `verticalBannerView` adapter with an empty `TalenBannerAdapter`. That wipes the banner just because a later page came back empty.

The fix is to mirror the `page == 1` split that is already there. Page 1 calls `finishRefreshing`. Later pages call `finishLoadmore`, and on error they also decrement `page` so the next load-more asks for the same page again. I'm dropping the banner reset in the empty branch and keeping the adapter updates. A test should cover error and empty responses on page 1 and on later pages. Each case should check that the right finish call happens, that `page` rolls back only on a later-page error, and that the banner stays unchanged.